The code still reads the logged-in user through the old accessor on the app singleton. That accessor is being replaced by the one other screens now use, so these call sites fall out of step and may stop compiling. Every place that reads the user name or favourite shop should go through the current accessor, so that all screens read user state from one source.

In WebViewBridgeClient there are two places that handle the "registerRed" cookie. After the cookie is stripped or cleared, the code checks whether the user name from Hgj.getInstance().getUser().getUNAME() is non-empty. If it is, it stores a preference keyed by that name plus "registerRed_is_removed" and set to "true". WebViewUtils reads the same key back, so both sides have to build the name from the same user object. Other screens, such as the guide listener, AdActivity and NewMainActivity, are moving to getUserInfo(). If this file keeps calling getUser(), it may write under a different name, or it will not compile once getUser goes away.

The fix is a direct swap to getUserInfo(), with the empty-name check and the key format left as they are. I would not add a local helper or cache the user object here, because the other files do the same inline swap. A null return from getUserInfo() still falls into the surrounding catch, just as before. A test should confirm that the key written here equals the key WebViewUtils reads for the same logged-in user.